The statistics screen tests each carry their own copy of a small helper that reads the text of a TextView by id. StatisticsRulesTest also repeats the cast-and-getText pattern inline. The tests should share one way of reading view text, so the duplication goes away and the tests read consistently.

OtherVersionScreensTest and StatisticsJobsTest each declare an identical private static text(View, int). It casts findViewById to TextView and returns getText().toString(). StatisticsRulesTest does the same cast inline in several assertions. The package already has a Stats test utility that the tests statically import for at, idle, next, record and click, so that is the natural home for text. I'll move the helper there and delete the private copies. A per-class base class would also work, but the tests already rely on static imports from Stats, so this fits.

In this file the change is small: delete the private text method, add a static import of Stats.text, and drop the TextView import, since nothing else here should need it. That last point is worth a check. Existing calls keep the same signature, so they need no edits. This is refactoring only, so the current assertions stay the guard. They should pass unchanged, with no new test needed.